Local variables in the Compose rendering code are declared with concrete, hard-to-read modifier types. Examples are `kk1` for the companion and `nk1` for chained or resolved modifiers. Other screens spell these same values with different names again, such as `UiModifier`, `FillElement` and `FillModifierBase`. As a result, the code reads inconsistently across files, and each declaration is tied to one concrete class. The same kind of value should be declared the same way everywhere, under the common `Modifier` type, so the rendering code is easier to follow and to keep consistent. Behaviour must stay exactly the same.

In `ComposeContentRenderer`, the column branch keeps several modifier values in locals. These are the companion `kk1.a` and the scroll modifier from `r6.a0`. They also include the results of `j70.y` that are materialized for the column and for each row. A separate branch builds a padded modifier through `androidx.compose.foundation.layout.a.l` for the label text. Each of these locals is declared as `kk1` or `nk1`. Nothing in the code needs those concrete types: the values only flow into modifier-taking calls such as `j70.y` and `qx2.b`. Declaring them by their concrete class ties readers to unclear names. It also clashes with sibling screens, which use other names for the same concept.

I am changing only the declared types to `Modifier`. Every right-hand side stays as it is, so the values and the order of composer calls do not change. That includes `c0`, the slot reads, and `Long.hashCode(composer4.T)`. I am choosing a type change over renaming or wrapping the calls because it is the smallest change that unifies the code. It does not touch the composer sequence, where slot order matters. Widening a local is safe only if nothing later calls a member that exists on the subtype alone. Here the locals only go into `j70.y`, `r6.a0` and `qx2.b`. Those signatures probably already accept the general type, but that still needs a compile check. For `kk1`, it has to be confirmed that it is the companion of that same `Modifier` interface.

The same substitution has to be made in the other screens, such as `CropScreenContent`, `RecipeComposable` and `SearchPageLambda`. In those files the import moves to `androidx.compose.ui.Modifier` where needed, and casts in `RecipeComposable` change to `(Modifier)`. This file must also resolve `Modifier`, which probably needs an import. For tests, the project has to compile, and the rendered output must stay identical. That means the same layout tree and the same "调整" or "入槽" label for positive versus zero-or-negative counts, with no changes to recomposition behaviour.